The message list calls methods on the pull-to-refresh list view with unclear names, and the rest of the list screens are moving to the library's standard refresh API. The message screen must build against it, and its refresh indicator must still close after data loads.

Right now MessageFragment's initViews calls setDispatchitemViewEvent(true) on the PullToRefreshListView. After loading data, it calls an unclearly named f() to end the refresh. BasePullToRefreshListFragment and PartnerFragment are switching to onRefreshComplete() and the onPullDownToRefresh/onPullUpToRefresh callbacks. MessageFragment extends the base class, so it has to use the same API or it probably stops compiling. I'm replacing f() with onRefreshComplete(). That keeps the behaviour intended here: end the refresh, then set the mode to PULL_FROM_START when the returned data has fewer than 20 items.

The setDispatchitemViewEvent(true) call has no clear meaning, and it is probably not part of the library's standard API, so I'm dropping it rather than looking for an equivalent. The risk is that it affected how item touches were dispatched. I still need to check that tapping message rows reaches their handlers. A test should confirm three things: the refresh indicator closes after both first-page and appended loads; a short page switches the mode to pull-from-start only; and item clicks still work.